When a client's automatic percentage is negative, meaning a surcharge, adding a new item preselects the Acréscimo radio but puts the negative number in the percentage field. The shown item price then comes out wrong. The field should show the magnitude, as it does when editing an item, so the price goes up by the surcharge.

In the new-item dialog, a positive clidesconto is a discount, because vdiDesc stores discounts as positive numbers. That case checks rdoAcrescimo, which is oddly the radio labelled Desconto. In the surcharge branch the code checks rdoDesconto, the Acréscimo radio, and then writes String.valueOf(clidesconto) into edtVdiDesc. That value is still negative. The radio already carries the direction, so the minus sign is probably applied a second time in the price calculation, and the preview comes out as a discount or otherwise wrong instead of a raise. When an item is edited, the field shows the magnitude and lets the radio give the sign. The fix is to follow that convention and write Math.abs(clidesconto).

I don't want to flip the sign in the calculation code or change how the client percentage is stored, because other paths probably depend on both. A zero percentage still leaves the radios as the layout defines them and doesn't touch the field. I'll also update the comment. A test should set cliDescontoAutoAliq to -2 and check two things: that Acréscimo is checked, and that the shown value equals the formatted 22.9 × 1.02.